The tenant migration steps do not share one contract. Each step names its run method, its result type and its follow-up-state method differently: run, performSync and execute, returning TaskResult, Result or SyncResult. So the migration controller cannot drive the steps uniformly. Every step, including the Docs refresh, should expose the same entry point, outcome type and next-state methods.

DocsRefreshTask implements run() returning TaskResult, and getCommandId() returning 140. Its siblings disagree. TenantMigrationTask uses performSync and getPriority, TenantMigrationTask2 uses run with Result, and CertPinningMigrationTask uses getProgressPercent. There is one BaseTask that names an execute method with an Outcome enum of SUCCESS and FAILED, getNextStateOnSuccess, and a default getNextStateOnFailure of -1. Every step should override exactly those. For this class that means renaming run to execute and returning BaseTask.Outcome. The 140 is really the state to move to after success, so getCommandId becomes getNextStateOnSuccess.

I considered keeping the old names as adapters, but that leaves two vocabularies and more places for a step to drift. A straight rename is cleaner. The behaviour stays as it is. Without Docs installed the step still reports SUCCESS. Offline with Docs installed it still returns FAILED before sending the heart_beat or writing "docs.marker". The step has no failure override, so it inherits -1. Callers of the old methods probably need updating and deserve a look. A test should pin down the three paths: not installed gives SUCCESS, offline gives FAILED with the marker untouched, and online sends the command and stores "0". It should also check that getNextStateOnSuccess returns 140.